The popup-centering code in ActivityBase names its layout params `paramsMushroomImageView`, but those params belong to the info popup, not a mushroom image view. The misleading name makes the method harder to read and maintain. Rename the variable so it describes what it is, with no change in behavior.

When the info popup is shown, ActivityBase builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds the CENTER_IN_PARENT rule, applies the params to relativeLayoutInfoViewPopUp, and then adds that popup to the mainViewContainer group. The variable holding these params is called paramsMushroomImageView, probably because the snippet was copied from image-positioning code. Nothing in this method refers to a mushroom image, so the name misleads anyone reading it. I'll rename it to paramsPopUp. The constructor arguments, the rule and the setLayoutParams target all stay the same, so layout behavior does not change.

In ForestMapActivity I'm doing the same kind of cleanup. The FrCommonShareMessage instance is called friendsTwoFragment even though it is looked up by R.id.ShareMessageFragment or R.id.LShareMessageFragment. It becomes shareMessageFragment in both places it is declared, and the setter calls and call types (2 and 1) stay untouched. These are local variables, so no other code depends on the names. There is nothing new for a test to pin down beyond the existing behavior: the popup is still centered, and the share fragments still initialize as before.